The grand round game card click handler no longer builds. Several calls use argument names that do not match the declarations they call: the deeplink config for the NCP product list, the like request parameters, and the analytics event logging call. The nested `Param` class's visibility is probably also out of line with the types it exposes. Tapping a game product, liking a game card and logging game analytics should work as before, with the same values going to the same places. A build against the current shared classes should succeed again.

Right now the handler passes named arguments that the called classes probably no longer declare. `DeeplinkConfig` gets `targetIcon` for the product's template icon. `LikeUseCase.Param` gets `actionType`, `refType`, `versionMap` and `productType`. `analyticsManager.logEvent` gets `eventConfig`. The sibling click use cases for CME, events, channel reposts and webinars are being brought in line in the same way, so the shared declarations seem to have moved on while these call sites stayed behind. I still need to confirm the current parameter names against each declaration rather than guess.

I'm keeping named arguments and only swapping each name for its current equivalent. That way every value keeps its meaning. `LikeActionType.LIKE` goes to `action`. The card's `productId` goes to `productId` (it used to feed `refType`). The version header map goes to `headerMap`, and the type id goes to `productTypeId`. The icon goes into `extraData`, so whatever opens `GAME_NCP_LIST` needs a look to check it still reads the icon from that field. The logging call takes `config`. Switching to positional arguments would be shorter, but it would be fragile, because several of these parameters share types and could be silently swapped.

The nested `Param` becomes `internal`. A public class whose constructor exposes module-internal types such as `GameAdapterViewState` would probably be rejected, and `internal` matches `ProfileMenuItemAction`. I need to make sure nothing outside the module constructs `Param`. A test should pin down three things: the like request carries the card's product id and type id with the LIKE action, the NCP deeplink config carries the product's title, type id and icon, and exactly one analytics event is logged with the built config. The optimistic like state and its revert on failure should stay unchanged.